Comparing two opportunities can crash the app. `Opportunity.equals` throws when any compared field is null, when it is passed null, or when it is passed an object of another type. The class also does not define a hash code that matches its equality, so two opportunities that compare equal can land in different buckets of a HashSet or HashMap. Equality should be null-tolerant and never throw. Equal opportunities should hash alike, so they behave correctly in collections, list diffing and tests. Equality should still be based on the same scalar fields as today.

Right now `equals` casts `obj` straight to `Opportunity` and chains `.equals` across thirteen fields. Those fields run from `number` and `desc` through `expectedCloseDate`. Passing a non-Opportunity throws a ClassCastException. Passing null throws a NullPointerException on the first field access. Any null field on the receiving side also throws, and that is likely for an object built from partial data or unparcelled with missing strings. There is no `hashCode` override, so the identity hash from Object breaks the equals/hashCode contract as soon as two distinct instances compare equal.

I'll start with a reference-equality shortcut and an `instanceof` guard. The guard also makes null return false. Then I'll route each field through a small null-aware static `eq(String, String)`. Every compared field is a String, so one typed helper covers them all, with no boxing or casting. `java.util.Objects.equals` would be the obvious choice. It is probably avoided here because its availability depends on the Android API level, so a private helper is the conservative option. For the hash I'll use `Arrays.hashCode` over an Object array of exactly the same thirteen fields. It tolerates nulls and stays consistent with `equals`. The field set in both methods must stay in lockstep. The nested activities, notes and items lists are still excluded from both, which matches today's equality.

Tests should check these cases. Equality with null and with an unrelated object returns false without throwing. Two instances with matching fields, including some null fields, are equal and have the same `hashCode`. Any single differing field, including null versus non-null, makes them unequal. A HashSet holding two equal instances ends up with size one.